When the app finds a newer version, the update dialog always downloads the APK from one fixed address written into the app. It ignores the link the server returns in its upgrade answer. The download should use that link, so releases can move without shipping a new app.

In MainActivity, the upgrade flow waits for the storage permission to be granted. It then creates a DownloadTask, keeps it in a field so onActivityResult can resume the install, and calls showUpdateDialog with a hard-coded APK address. The upgrade answer is already parsed and available in that callback as pData, probably an UpgradeBean from RequestHelper.upgrade. So the fix is to pass pData.url instead of the literal. I am not adding a fallback to the old constant: if the server sends no url, falling back would silently install whatever sits at a stale address. I still need to check how UpgradeBean declares url and what showUpdateDialog does with an empty value. A test should serve an upgrade answer with a specific url and check that the dialog or download task receives exactly that url.

While I am in the file, I am also giving createAndLoadRewardedAd an explicit ATRewardVideoAd return type. Right now its type is inferred from the expression-bodied also block. Stating it makes the contract clear to callers and keeps it fixed if the body changes. Behaviour stays the same: the listener is still attached before load().